The custom seek bar view is hard to read because of vague or leftover names and dead code. The track rectangle is a field called just `r`. The saved-state code uses a throwaway array named `b`. The size-change handler builds an HSV array from the current colour that nothing ever reads. The touch handler keeps the parent in a temporary local and indents it oddly. I want the view cleaned up so that names say what they hold and unused work is gone. Drawing, touch handling and saved state must behave exactly as they do now.

Right now CustomSeekBar keeps its track bounds in a RectF named `r`. `onSizeChanged` sets it from `padding`, `trackWidth` and `barHeight`, and `onDraw` paints it with `trackPaint`. `onSaveInstanceState` stores `mHSV` under "color". It then converts `mColor` into a local array `b` and stores `b[1]`, the saturation, under "custo". Further down, `onSizeChanged` declares another `b`, fills it from `mColor`, and never uses it. The thumb is simply recentred at `trackWidth / 2 + padding`. `onTouchEvent` assigns `getParent()` to a local only to call `requestDisallowInterceptTouchEvent(true)` on it. That local is the only thing that needs the `ViewParent` import.

I plan to rename `r` to `trackRect` and the save-state array to `colorHsv`, delete the dead HSV computation in `onSizeChanged`, and call `requestDisallowInterceptTouchEvent` directly on `getParent()`. Dropping the local means the `ViewParent` import goes too. I'm not touching the saved keys or their values. "custo" is still the saturation of `mColor`, and restore code probably depends on both keys, so changing them would break restoring older saved state. The related bars (CustoBar, CustoBarTriple) get the same treatment. There a local `hsv` shadows the field `hsv`, so renaming it to `colorHsv` matters even more. Their `onSizeChanged` also drops the unused conversion. CustoBarDouble keeps its fresh zero array and only loses a redundant cast.

None of this should change behaviour. `getParent()` could return null for a detached view, but the old code would have thrown in that case too, so nothing new is introduced. A test can pin this down: it should check that the saved bundle holds "color" equal to `mHSV` and "custo" equal to the saturation of `mColor`. It should also check that after a size change the thumb sits at `trackWidth / 2 + padding` and the track rect spans from `padding` to `trackWidth + padding`.